OtpAuthenticator launches TabActivity in two places with a raw integer literal as the intent flag. Nobody can tell what launch behaviour is meant without looking up the number. The flag should read as a named Android constant, and launch behaviour must stay exactly the same.

In OtpAuthenticator, two paths build an Intent for TabActivity and call setFlags(67108864) before showActivityNoAnime. The first is the branch that opens the tab screen without going through showError. The second runs after the transaction id and TDP data are stored on the app object. The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant therefore changes nothing at runtime and makes the clear-top intent visible.

I use setFlags with the single constant, not addFlags or a combination, because the current code replaces all flags with exactly that one value. Keeping setFlags keeps that. The tabhost extra with "tabIdTs" on the first path and the early return on the second stay as they are. Other classes may use the same literal and probably deserve the same cleanup, but that still needs a look. A test can check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP on both paths.